Logging across the app goes through two separate helpers: the old util Logger and the utils LogUtils/LogUtil family. This location-detail chooser still logs through the old Logger. It should use the shared logger like the rest of the app, so that there is one logging entry point to configure and maintain.

Right now LocationDetailChooser imports com.dralalio.app.android.util.Logger. Its one log call, in the save-location path, runs just before the check on province, city and town, and prints the chosen province, city and town through Logger.log. Other classes are moving to com.dralalio.app.android.utils.LogUtil in the same sweep, and each Logger.log becomes LogUtil.debug. I want this file to match. The message text, including the existing "savaLocation" spelling, should stay exactly as it is so that anyone grepping logs still finds it.

The change is just the import and the method call. I keep the id and name resolution and the early-return validation untouched. LogUtil.debug is probably gated differently from Logger.log, for example suppressed in release builds, so I should check that before assuming the output looks the same. Once every caller has moved, the old Logger can probably be deleted. No behavioural test is needed here beyond confirming that the file compiles.